When the currently selected profile member is deleted, the home screen should switch to a member that still exists. Today the replacement is chosen by list position, which can pick an entry with the deleted member's id, leaving a removed profile selected.

In the success handler I read the deleted member as `HomeActivity.userMemberList[position]`, so the list probably still holds it at this point. When it matches `currentCustomerModel`, the current code picks index 1 if the deleted member sat at position 0 and the list has more than one entry, and index 0 otherwise. That only works if the index it picks does not also hold the deleted member. If the same id shows up elsewhere in the list, index 0 or 1 can still be the deleted member. How the list gets filled still needs a look.

So I choose by identity: the first member whose id differs from `model.id`, falling back to `userMemberList[0]` only when no such member exists. That case, where every entry has the deleted id, still passes a deleted member to `currentSelectedUser`. I need to look at what it should do there. The `currentSelectedUser` arguments and the `reloadMembersListener` branch stay as they are. A test should delete the selected member at position 0 and at a later position, and check that the new selection never has the deleted id.